In the project window, selecting an unversioned file in the file table and choosing Add from the menu does not put that file under version control. Add should work on the selected row as users expect, and the program's end-to-end tests should cover this path so it cannot quietly break again.

Today `ApplicationContext.getItems()` returns `eventBus.getItems()`, and its comment calls that "the selected rows of the file table". The operations probably read `getItems()` as the project's own Subversion event handlers, which they also notify, rather than as a selection. If so, handing them table rows most likely makes Add fail or do nothing. I could instead change every operation to look elsewhere for its handlers, but the operations already treat `getItems()` as the place for handlers. So I keep that contract and make the method honour it. It returns a single-element list that wraps `windowMenuProvider.eventHandler` in an `SvnEventForwarder`, which is the repository-changes panel's handler that remembers committed revisions. That needs a `java.util.Collections` import and a corrected comment. Where the selection actually comes from for Add still needs a look, to make sure it is read from the table.

The test in `ProjectWindowTest` should pin down the user's path. On the EDT it finds the row named "new.txt" through `convertRowIndexToModel`, because the table may be sorted, and selects it. Then it clicks the menu item titled `AddActionTexts.getTitle()`. The operation probably runs in the background, so the test polls `SVNStatusClient.doStatus` up to 200 times, sleeping 50 ms each time, and then asserts `STATUS_ADDED`. The class orders tests by name, so the test's name has to sort where "new.txt" already exists unversioned in the working copy. I still need to check which earlier test creates it.